Several local variables and parameters in the web screen have names that are unclear or misleading. The intent holder in the static launcher is called `itt`. The share-platform list uses the constant-style name `SHARE_MEDIA_list`. The cache-clearing helper takes a parameter called `numDays`, but it is actually compared against file modification timestamps and is passed the current time. This makes the code harder to read and invites mistakes, such as someone passing a day count. The names should say what the values are, and behaviour should stay exactly the same. The same cleanup is going through the other activities and dialogs.

The static `startSelf` launcher in this activity shows a toast and returns when the url is empty. Otherwise it builds an intent named `itt`, puts the url under the "firstUrl" extra and starts `MainWebActivity`. Further down, the share-config handler reads the booleans wxsession, wxtimeline, qq and qzone from a JSON object. It collects the matching `SHARE_MEDIA` values into a list named `SHARE_MEDIA_list`, then copies them into the `displaylist` array and shows the share image if any were chosen. The cache helper `clearCacheFolder(File dir, long numDays)` recurses into subdirectories. It deletes any child whose `lastModified()` is less than that argument and counts each deletion that succeeds. Its caller passes `System.currentTimeMillis()`, so the value is a cutoff time in milliseconds, not a number of days.

That last name is the worst of the three. A reader would expect to pass something like 7, and then almost nothing would be deleted. I'm renaming it to `beforeTime`, and the Chinese comment changes with it so it no longer refers to `numDays`. `SHARE_MEDIA_list` reads like the enum type it holds, so it becomes `shareList`. `itt` becomes `intent`. I'm not converting the parameter to days or changing the comparison. That would alter what the existing call deletes, and the only goal here is clarity. The other activities get the same treatment: the same helper in `MainActivity`, the user-agent pieces, and the `shouldOverrideUrlLoading` argument. The splash, permission and download-dialog names are cleaned up as well.

All renames in this file are local variables or parameters, so no caller outside each method is affected. The "firstUrl" extra key, the JSON keys and the log tags in this file stay exactly as they are. Anything reading them elsewhere keeps working. Inside `clearCacheFolder`, the recursive call has to pass the renamed parameter too, or it won't compile. A few things still behave the same as before, including `dir.listFiles()` possibly returning null inside the try block and the strict less-than comparison.

Since nothing changes at runtime, a test should check that behaviour is unchanged. Calling the cache helper on a temp directory with nested files and the current time should delete older files in subdirectories and return the same count as before. A share config with a subset of flags should produce a `displaylist` in the same order, WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, and show the share image only when the array is non-empty. Launching with a url should still deliver it under "firstUrl".